The level loading code is hard to read because of its style. It often assigns a local variable inside an if condition, as in `if ((cached = ...) == null)` or a chained assignment through `actor` and `block` in the cache lookup. It also has a method called `buildEntity` that builds nothing: it returns the existing actor at a given depth in a stack and leaves the stack as it was. I want this code cleaned up so it reads plainly, with the name describing what the method does and with loading behaviour exactly as before.

Several spots in the loader declare a local and then assign it inside a condition. When an animated block is placed, `cached` is set inside the null check. The difficulty is read from `this.game.difficulty` inside the first comparison, which is the one against 2. The cache scan in `findCachedEntry` pulls the next element, casts it to `Actor` and calls `getBlock()` in one nested expression, then tests `instanceof AnimatedBlock` and `piece.equals(block)`. Each of these works, but the reader has to untangle the assignment from the test. The plan is to assign each local on its own line with its declaration, then test it. Evaluation order stays the same, so the bridge speed mapping (2 gives 10, 1 gives 15, otherwise 20) and the cache sharing of animated block actors do not change.

The method named `buildEntity` is the worse problem. Its comment says it returns the actor at the given depth and leaves the stack as it was. The name suggests it creates something, which misleads anyone reading the hero setup or the entity and animated block loops. I'll rename it `actorAt`, which matches the comment and the depth-from-bottom note near the hero lookup. I could leave the name alone and add comments at the call sites instead, but a rename fixes all three callers at once and stops the confusion from coming back. The method is public, so I still need to search the project for other callers and update them as well. I don't want to assume the three call sites in this file are the only ones.

In the registry's `clearPieces`, the same nested-assignment style shows up: `length` is computed through an inline assignment of `elements`, and `piece` is assigned inside the null check. I'll give it the same treatment and loop directly over `elements.length`. The array reference is read once before the loop. Whether `setElementAt(null, k)` can replace that backing array is not something the lines settle, but the local `elements` keeps pointing at the array read before the loop, and a Java array's length cannot change, so the loop bound stays fixed either way.

Since this is meant to be a pure readability change, a test should load a level and compare the result with what the current code produces. Worth pinning down: the hero is the actor at the recorded depth and is enabled, the bridge speed is right for each difficulty value, and two animated blocks with the same piece share one cached actor. When the cached block is `reversed`, the lookup should still return null, so a fresh `BlockActor` is created.